The message detail screen's injecting activity, DetalhamentoMensagemActivity_, is out of step with the activity it is meant to serve. It extends MessageDetailActivity rather than DetalhamentoMensagemActivity. It assigns views to fields named tvAssunto, container, btTrash and so on, which probably don't match the base activity's fields. It also builds the HTML head from AppStyle.htmlHeadStyle rather than from the currently selected company. The subclass should extend DetalhamentoMensagemActivity, bind every view into the base class's own fields and wire up the trash button. The message HTML should be styled for the current company, so the screen compiles and renders correctly.

Today DetalhamentoMensagemActivity_ extends MessageDetailActivity. In onViewChanged it looks up R.id.tvAssunto, tvRemetente, ll_container, tvData, bt_trash, rl_actions, ivStatus, header and bg_actions. It stores them in tvAssunto, tvRemetente, container, tvData, btTrash, footer, ivStatus, header and bgActions. It then attaches a click listener to btTrash when that view is present. Later it wraps the message in an HtmlWebView whose head comes from Utils.getHtmlHead(this, AppStyle.htmlHeadStyle, null) and adds that view to container.

The underlying problem is that this class is supposed to be the injecting companion of DetalhamentoMensagemActivity, yet it names the wrong parent. Its field names probably reflect the wrong parent rather than the real one. As I understand the real activity, it calls these views subjectView, senderView, contentLayout, dateView, trashButton, actionsLayout, statusIcon, toolbar and footerLayout. I still need to confirm each name and type against DetalhamentoMensagemActivity before relying on them.

The fix is to point the class at DetalhamentoMensagemActivity and map each existing resource ID onto the matching base field, keeping every ID lookup the same. The mapping needs care because the names don't line up one to one: header goes to toolbar, rl_actions goes to actionsLayout, and bg_actions goes to footerLayout. I'd rather align this subclass with its base than rename fields in the base, because the base is the hand-written activity other code depends on. The popup gallery search and locais login companions are being brought in line with their own bases the same way, so this keeps the approach consistent. The HTML head should take NewMenuPrincipalActivity.currentCompany instead of AppStyle.htmlHeadStyle. I still need to check that getHtmlHead accepts that argument type, and what happens if currentCompany is null when the screen opens.

Edge cases: the null guard around the trash listener stays, now on trashButton, so layouts without bt_trash still work. The HTML view must be added to contentLayout, which must already be bound by the time the content is loaded. A test should open the screen with a message and check that each field is non-null where the layout has the view. It should also check that a trash click reaches the handler, and that the HtmlWebView ends up inside contentLayout with the message body between the body tags.